Interstitial mediation can run forever and report stale state. When every network in the list times out or fails, the loader wraps back to the first network again and again, so the caller never gets a "no ads" result. A timeout that fires after its timer was stopped or replaced can still move the mediation on. A misconfigured adapter class that is missing or lacks a public no-argument constructor does not cleanly fall through to the next network. The instance can also still report ready after the ad is dismissed or the next network starts. Each load should try the list a bounded number of times and end with a definite result.

Right now, when a network times out or reports a load failure and the index has run past the end of m_networks, both TimeoutTimerTask.run() and the failure callback reset m_currentNetworkIndex to 0 and call popNetwork() again. The class comment even says timeouts keep cycling instead of ending with MediationNoAds. With a list where nothing fills, the loader never stops, keeps hitting networks, and the listener waits for a result that never comes. I want one wrap per load: the retry after the first pass can stay, but the second time the list runs out, popNetwork() should reach its existing end-of-list branch and report MediationNoAds. A per-instance boolean, m_wrappedAround, cleared where a load starts and set when either path wraps, is the smallest change. A counter or a fixed retry limit would work too, but the code already treats "start over" as a single event, so a flag matches it.

The timer task has a race. It runs on the Timer's own thread and touches m_currentNetworkIndex and popNetwork() with no lock, while the adapter callbacks use the instance's lock. A task can also fire after stopTimeoutTimer() has cancelled its timer, or after a new timer was started for the next network, and advance mediation twice. I plan to have each task record the timer that was current when it was created, then in run() take the AFMedInterstitial.this lock and return early if that timer is no longer m_timeoutTimer. Because that field is captured when the task is built, I need to check that the timer-start code assigns m_timeoutTimer before it constructs the task. If it does not, every task looks stale and no timeout ever fires.

In popNetwork(), Class.forName and getConstructor currently throw straight out of that block into whatever handler surrounds it, and I still need to look at what that handler does. I want a missing class to be logged locally so the existing adapterClass null check decides what happens next. A class without a public no-argument constructor should report AFSDKErrorCodeMediationCustomClassNotConformToInterface to the listener, move to the next network, and return, so one bad adapter entry does not stall the whole load.

Readiness is out of date in two places. When popNetwork() clears m_curAdapter, the new network has not loaded yet, and when the current adapter reports that it disappeared, the shown ad is gone. In both cases m_ready can stay true, so a caller checking readiness would try to show an ad with no adapter behind it. I am clearing it in both places.

The static resume() walks m_interstitialsList with no lock while other threads may register instances, which risks a concurrent modification. I am putting the loop inside synchronized(m_interstitialsList). I still need to confirm that registration and pause() lock on the same list, or this only half helps.

Tests should cover these cases. With every network failing or timing out, one load goes through the list twice at most and then reports MediationNoAds exactly once. A fresh load after that gets its wrap back. A timer task that fires after its timer was stopped or replaced changes nothing. A class name that does not resolve, or a class with no public no-argument constructor, moves on to the next network, and the second case reports the not-conforming error. Readiness is false after a dismissal and while the next network is loading.